In the 412 form, changing values in the deductible IGIC section does not trigger the updates that other sections trigger on the declaration. Totals and dependent fields that rely on that section stay stale until something else changes. Edits there should update the declaration like every other section.

In Bindings412 the declaration is registered as a property change listener on the bean of each section model: modeloOperacionesInversionSujetoPasivo, modeloModificacionBasesCuotas, modeloCompensacionRegimenEspecialAgriGanPesca, modeloOperacionesInterioresBienesCorrientes and others. modeloIgicDeducible is missing from that list, so the declaration never hears about edits to the deductible IGIC fields. Anything it recomputes from those fields, probably the deduction totals and the resulting quota, is left out of date.

The fix is to register declaracion on modeloIgicDeducible.getBean() alongside the others, next to the compensation model, so the order follows the form's layout. I keep to the existing pattern and avoid a one-off refresh call in that section's bindings, because the declaration already reacts to events from the other beans. I still need to check that modeloIgicDeducible is created before this block runs, or getBean() may fail. I also need to check that the declaration's handler really uses this bean's property names. A test should change a deductible IGIC field and confirm the declaration's dependent totals update.